The profile repository is reached in several inconsistent ways: `RequestRegistry.instance.getProfileRepository()` in some callers, `RequestRegistry.getProfileRepository()` in others. Callers should all read it the same idiomatic Kotlin way, so the notification settings screen stays consistent with the rest and keeps compiling.

In `NotificationSettingViewModel`, two places go through `RequestRegistry.instance.getProfileRepository()`. One is the check that decides whether to call `updateSystemSwitch(open)`: only when logged in, and only when `apiSwitch` is null or differs from `open`. The other is the read of `customer`, which drives disabling e-mail notifications when the customer or the email is missing. Other callers, such as `AddressApi` and `ErrorHandler`, use `RequestRegistry.getProfileRepository()` without `instance`. Since `RequestRegistry` is being exposed as a plain `profileRepository` property, the Java-style getter chains have to go.

I swap both calls to `RequestRegistry.profileRepository` and leave the surrounding logic alone, so behaviour stays the same. Other callers (probably more than those I touch alongside) still need a search for any leftover `instance` or `getProfileRepository` use. A test should confirm that `updateSystemSwitch` still fires only when logged in and the value differs. It should also confirm that email gating still follows `customer.email`.